When a user pulls up to load more posts while offline, the page counter still advances, so a later load skips a page of posts. Also, in the hidden-posts view, a pull by a user who isn't allowed to see hidden posts leaves the refresh spinner running indefinitely. Both should behave sensibly.

Right now onPullUpToRefresh increments pageNum before checking NetworkUtils.getNetWorkState. When the state is 3, the listener only ends the spinner and shows the no-network toast. No task runs, yet the page number has already moved forward. The next successful pull-up therefore fetches the page after the one that was never loaded. Tasks read pageNum on the background thread when they run, so the increment only has to happen before a task starts. I move it into the else branch, just before the switch on viewMode. I could instead decrement in the offline branch, but not advancing at all is simpler.

Separately, in the switch's case 4, GetHiddenPostTask runs only when UserKeeper.IsAndyLau is true. Otherwise nothing calls onRefreshComplete, so the spinner hangs. I add an else that completes the refresh.

A test should check that pageNum is unchanged after an offline pull-up. It should also check that case 4 for a non-matching user ends the refresh.